The local-box repository implementation no longer matches the interface it implements or the model classes it builds. Some of its return types declare nullable results where the contract expects non-null ones. It also passes constructor arguments under names the file and folder models do not use. Until the implementation agrees with the current interface and model signatures, this part of the project cannot be built. The goal is to bring it back in line without changing what each lookup reads from the DAO.

Today `getFolder`, `getLocalBoxFileFolderByLocalId` and `getFile` return `Single<FilesFolder?>` or `Single<LocalBoxFile?>`. Each wraps a DAO lookup that may yield null and maps it with `?.toFilesFolder()` or `?.toLocalBoxFile()`. The private mappers build `LocalBoxFile` with an `extension` argument and `LocalBoxFolder` with `displayName`. The folder repository now builds `LocalBoxFolder` with `name` and `uid`, so `displayName` is probably no longer a constructor parameter. The file model probably expects `type` rather than `extension`. The repository interface is being adjusted alongside this work: `getFolderSuspend` becomes nullable and the folder-pair result allows a nullable parent.

I plan to make the overrides return non-null `Single` types so they match the interface. I will rename the named arguments to `type = extension` and `name = name`. I will leave the DAO calls, the `removeSuffix(File.separator)` path handling and the mapping logic alone. I prefer this to reshaping the interface around this file, because other files are already being aligned to the same signatures. The mappers still produce a nullable result when the DAO finds nothing. In RxJava a null from `fromCallable` probably reaches subscribers as an error rather than as a value. Callers of these three methods need a look to confirm they handle that case when a folder or file is missing.

Other implementers and callers of `LocalBoxRepository` still need checking against the new signatures. A test should cover three things. A stored folder and a stored file map their name, type, path, size, date and local ids correctly. `getFolder` with a trailing separator finds the same row as without one. A missing local id produces the expected outcome on the `Single`.